On the activity application form, any keyboard editor action in any of the four input fields currently triggers validation and submission. Only the keyboard's done action should submit. That way other actions, such as moving to the next field, don't fire premature validation or submit the application.

Right now DoingsApplyActivity builds one TextView.OnEditorActionListener and shares it across the four fields. Its onEditorAction calls onApply(v) unconditionally, whatever actionId arrives, and then returns false. So a "next" action, or an action with a null or hardware key event, runs the whole validation and submit path. The user gets error messages or a submission while still filling in the form. The comment above the listener describes this "any editor action" behaviour, so it needs rewriting too.

The smallest fix is to check actionId against EditorInfo.IME_ACTION_DONE before calling onApply, which means importing EditorInfo. I keep returning false so the default handling, such as focus moving on "next", still happens. I don't plan to use separate listeners per field, because one shared guard is enough. I still need to check whether the last field's imeOptions actually produces DONE. Otherwise nothing would submit from the keyboard. A test should confirm that DONE submits and that NEXT or other actions do not.